The first-start test opens the language picker directly, so it never proves that the picker is really what the launcher starts. If the manifest's main/launcher entry pointed at another activity, the test would still pass. The test should confirm that a fresh app launch goes to the language picker, so a broken first-run entry point gets caught.

Right now theFirstStartShowsThePickerAndLaterStartsSkipIt builds LanguageActivity with Robolectric.buildActivity and no intent. It then clicks the German option and the next button. This skips the question of which activity the system would actually launch. A wrong or missing launcher intent filter in the manifest would go unnoticed, even though it is the real first-start path. I want the test to begin from the same intent a home screen sends: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's own package from RuntimeEnvironment.

I'll ask the application's PackageManager to resolve that intent with queryIntentActivities. Then I'll assert that the first match's activityInfo.name equals LanguageActivity's class name. I keep Robolectric's activity controller rather than starting the resolved component generically, so the rest of the test can still work with a typed LanguageActivity. I'll also pass the launch intent into buildActivity so the activity sees the same intent it would get on a real start. Taking get(0) assumes exactly one launcher activity. If the app gained a second one, the check would need another look. The test should pin down which activity the launcher resolves to, and that the picker still behaves correctly when started that way.